struct.pack reports the wrong error for unsigned codes narrower than 8 bytes when given an integer beyond the signed 64-bit range but within the unsigned 64-bit range. Examples are '<I' with 1 << 63, or '>H' with an __index__ object returning 1 << 63. We say "argument out of range", but CPython gives the format's range message. These should match CPython.

Right now only 8-byte unsigned codes get the "unsigned bits" treatment. Both getLongNode and the BigInteger path accept values up to 64 bits only when numBytes() is 8. For 'I' or big-endian 'H', a value above Long.MAX_VALUE ends in ARG_O_O_RANGE. CPython reads most unsigned codes as a C unsigned long, so it accepts the value first and then fails the per-format range check. The exceptions are 'B' and little-endian 'H', which it reads as a C long. That split already exists as an inline character test in the negative-value check.

I'll pull that test into a helper. I'll set unsignedBits for every unsigned code that converts as unsigned long. The BigInteger path will then send positive values of up to 64 bits through packLongValue with unsignedBits set, so their range check runs. In packLongValue, the range branch must also run for unsignedBits when numBytes < 8. A negative long then means either a bit pattern above LONG_MAX, which should get the range message, or a genuinely negative input. Comparing unsignedBits to the helper's result picks the right message in each of the four cases. Tests should cover 'I' with 1 << 63 and '>H' through __index__. The existing cases for 'b', 'q' and 'Q' should still behave as before.